The tracking reporter has two problems. First, the install-start trackers only go out when the download-success trackers are also being sent. An ad that has install-start URLs but no download-success URLs never reports install start, even though the download has finished. Install start should be reported whenever its URLs are present.

Second, none of the tracker callbacks release the HTTP response after a successful send. This leaks connections from the shared client's pool.

Every tracker request should complete cleanly, and install-start reporting should not depend on other tracker lists.

The reporter fires fire-and-forget GET requests through the shared `_client` for each tracker list. The lists cover click, display, download start, download success, install start and install success. Each one is a loop over a JSONArray that builds a request with a replaced User-Agent header and enqueues it with an anonymous Callback. On success, `onResponse` only logs a message and returns. The Response is never closed, so its body and the underlying connection are held until the garbage collector deals with them. OkHttp expects every Response to be closed, and skipping that can leak connections and leave pool slots tied up under load.

The install-start block sits inside the download-success section. By its placement it is nested inside the block that guards the download-success loop, probably a null check on that list. Its comment says install start is sent together with download completion. Nesting it there was probably unintended, because its own `installStartUrls != null` check already guards it. As written, a null download-success list silently suppresses install-start reporting. I'll close the enclosing block before the install-start section so it runs at the same level as the download-success block, still gated only by its own null check. The per-URL try/catch for JSONException stays as it is, so one malformed entry does not stop the rest of that list.

For the leak, I'll call `response.close()` at the end of every `onResponse` in this file. That is six callbacks: click, display, download start, download success, install start and install success. I considered reading or closing only the body, or wrapping the work in try-with-resources. None of these callbacks read the body, though, and the only thing before the close is a log call, so a plain close is the smallest consistent fix. Non-2xx responses also arrive in `onResponse`, and the close covers them too. The failure path gets no Response, so it needs nothing.

Beyond this file, the text resource gains parsing of a "context" field into its body text. The banner/interstitial test's text-web expectation grows to include the body text view. That is a separate rendering concern travelling alongside this change, and nothing in the reporter depends on it.

A test should feed an ad whose download-success tracker list is absent but whose install-start list is present, then assert the install-start URL is actually requested when the download completes. It should also check the opposite case still sends both. For the connection handling, a mock server can count requests across many tracker sends. The test should confirm no leaked-response warnings appear and that the pool does not stall.